When a stock is likely to close higher but neither its open nor its low is forecast lower, the app still shows "Buy near"/"Buy below" advice. That advice has no real buy price behind it, which misleads users. No buy advice should appear without an actual price to buy at.

The advice branch in SearchFragment and in both PortfolioFragment paths checks only LowBuyMark < HighSellMark together with the close probabilities and the 70 threshold. LowBuyMark is set only when an open-lower or low-lower forecast supplies a price, and nothing resets it per stock. So when neither forecast applies, it is either 0.0 or a value left over from the previous symbol. Zero is below any positive HighSellMark, so the guard passes and advice is built around a meaningless buy price.

My plan is to reset LowBuyMark to 0.0 next to the other per-stock resets (Close, BuyOrSell, Open). The advice condition then also requires 0 < LowBuyMark, so "no price" is handled explicitly. I prefer this to relying only on the ordering test. The same fix goes in all three places. The test searches MSFT and asserts the pager text lacks "Buy near" and that Settings.getLastStockLowBuyMark() is 0.0. That persisted value probably comes from LowBuyMark and still needs a look.